The Dagger component for the Europrotocol feature, and its sibling components such as feedback subjects, evacuation pay accruals and onboarding, call the Dagger runtime helpers by single-letter names like `DoubleCheck.b` and `Preconditions.b`. It is unclear what these refer to, and they probably don't resolve against the published Dagger runtime, so the module may not build. They should call the runtime's documented helpers instead. Behaviour must stay the same: the view model is still scoped, and a null from a dependency method still fails fast. It matters because every feature component relies on these calls.

Right now `initialize` wraps the view-model factory from `EuroprotocolModule_ProvideEuroprotocolViewModelFactory.create(...)` in `DoubleCheck.b(...)`. The comment there says `get()` is later called on that wrapper and not on the raw factory. Each dependency provider (`AppRouter`, `ResourceManager`, `GetFinalParkingConfigUseCase`, `AnalyticsEuroprotocolOpenEventUseCase`) reads its value from `europrotocolDependencies`, passes it to `Preconditions.b`, and returns it. The intent is plain: memoize the view model, and reject nulls coming from the dependencies interface. The single-letter names are the problem. It is unclear what `b` means, and the public Dagger runtime probably exposes these helpers as `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`.

One option is a local shim class with `b` and `a` methods. Another is swapping the null checks for `Objects.requireNonNull`. I prefer calling the library's own helpers. `DoubleCheck.provider` keeps the thread-safe single-instance caching the scoped view model relies on, and it probably returns its argument unchanged if that is already a `DoubleCheck`. `checkNotNullFromComponent` keeps the check that a component-provided dependency is non-null, and probably gives a clearer error than a bare NPE. A shim would keep the unclear names alive in every generated component. The field assignment order and the factory argument order stay exactly as they are. Only the helper names change.

The same rename applies in every component. The onboarding builder also uses `Preconditions.a` for builder requirements, which maps to `checkBuilderRequirement`. This file's builder, if it has one, needs the same look, and I will search the project for any other `DoubleCheck.b` or `Preconditions.a`/`.b` callers. A test should build the component with fake dependencies and assert three things: repeated `get()` on the view-model provider returns the same instance, a dependency method returning null raises `NullPointerException` when its provider is resolved, and a builder missing its module or dependencies fails in `build()`.